The touch listener for the pledge list has the generic name RecyclerTouchListener2. It gives no hint of what it handles, and it sits oddly beside its pledge-specific partners. It should carry a name that ties it to the pledge list, so the code reads clearly and is easier to maintain.

Right now PledgesGestureListener's Javadoc, its constructor parameter and its final touchListener field all refer to RecyclerTouchListener2. That class wires a GestureDetector to the pledge list and turns touches into PledgesItemListener calls. The "2" suffix reads like a leftover copy and says nothing about the class's role. Its partners, PledgesGestureListener, PledgesItemListener and PledgesClickListener, are already named after pledges. Renaming the class to PledgesTouchListener brings it in line with them.

This is a pure rename with no change in behaviour. I rename the class and its constructor and move the file to match the class name. Then I update every reference: the Javadoc, the constructor parameter type and the field type in PledgesGestureListener, and the construction in PledgesFragment where it is passed to addOnItemTouchListener. I still need to check for any other users, such as layouts or other fragments. The compiler will catch Java references I miss. No new tests are needed beyond a successful build, though a quick manual check that taps and long presses on pledges still fire would confirm the wiring is intact.